Three spots in the gear score event handling for tracked bosses are hard to read and review. One is the finisher notification on boss death. Another is the cleanup of legacy buffs when a boss spawns. The third is the encounter diagnostics sent to nearby players. Each packs a chain of if and for statements onto one or two long wrapped lines with no braces, so it is hard to see where each condition ends. I want these rewritten in the usual braced, multi-line style with clearer local names. Behaviour must stay exactly the same: the same packets go to the same players, and the same effects are removed.

Today the boss death handler sends a SteveFinisherPacket to the killer when the resolved player is a ServerPlayer. It does this with an unbraced if whose body runs onto a second line. The spawn handler has two similar constructs. The first is a one-liner: if the boss is tracked, loop over a copy of its active effects, and for any that SteveSpawnPolicy.matchesLegacyBuff accepts, remove it. The second is a chained if, for and if that sends SteveBossEncounterPacket to each nearby ServerPlayer. These statements are correct, but the nesting is invisible. That makes it easy to misread which statement a wrapped line belongs to, and risky to edit later.

Nothing is broken in behaviour. The need is purely readability and safety for later edits. I'll expand each chain into explicit blocks with braces. In the finisher case I'll rename the pattern variable from serverPlayer to killer, because that says what the player is in this context. The lambda passed to PacketDistributor.PLAYER.with still captures that pattern variable, which is effectively final, so the capture still works. In the buff cleanup I'll pull the registry key string into a local effectId before calling matchesLegacyBuff. That shortens the condition and keeps the remove call readable on one line.

I considered moving these into helper methods, such as a method that strips legacy buffs or sends encounter diagnostics. That is a larger change than the problem calls for, and it would spread tracked-boss logic across more places. Braces and a local variable are enough to fix the readability issue while keeping the code where it is.

Edge cases to preserve:
- The effect loop must still iterate over List.copyOf(boss.m_21220_()). That copy is what lets boss.m_21195_ remove effects from the live collection during iteration without disturbing the loop.
- The registry lookup for effectId runs for every effect, exactly as the inline call did. Any null handling concerns stay unchanged, since I'm not adding or dropping calls.
- The finisher packet's final argument still compares event.getSource().m_7640_() with player.
- The early return on null player and on empty nearbyPlayers stays ahead of these sends.

No other files need to change, since signatures and packets are untouched. For tests, I'd pin down three things:
- A tracked boss spawning with a legacy buff loses it, and non-matching effects remain.
- Each nearby ServerPlayer receives exactly one encounter packet with the requirement, readiness and assimilation flag.
- A killing ServerPlayer receives one finisher packet, while a non-server player receives none and the bonus logic continues.